Call sites of the InfinityRocketHelper visibility-subscription helpers (SubscribeToVisibleItems, SubscribeToVisibleItemsInstant, SubscribeToVisibleSingleItem) use a different parameter name for the same concept in nearly every block. That makes the calls hard to read and easy to get wrong. Every call should use one consistent set of argument names.

In Top10Block, both the instant and the regular SubscribeToVisibleItems calls pass isCollectionVisible, screenState and onVisibleItems. Other blocks pass the same values as visible, isInVisibleArea, isComposableAlive, index, groupId, currentRowId, onStartStopScreenState, fireEvent and so on. The inputs always include whether the thing is visible, the row position, the screen start/stop state, and a callback, with the list state added for the list helpers. The helper signatures are being aligned on isVisible, rowPos and startState, and Top10Block has to follow that. Its lists pass listState for the list, and its callbacks become onItemsVisible.

This is only a rename at each call site. The values and callback bodies in Top10Block stay the same, and rowPos and listState keep their names there. The unfinished block passes its recompose key by position, which would be easy to misplace. It should be named rocketRecomposeKey like the rest. Every caller of the renamed helpers needs updating, or it stops compiling. The compiler catches any I miss, so no behaviour test is needed beyond the existing visibility events still firing.